The recycler adapter is imported under the name FeedbackAdapter from several different packages across screens: adapters, adapter, recycler and d8. The name suggests feedback-specific use when it is the general list adapter. Every screen should use one consistently named adapter from a single package, so imports stop diverging and the code reads honestly.

In ChooseRecipientFragment, the adapter field is declared as a lateinit FeedbackAdapter imported from adapters. It is constructed with no arguments in the setup block next to the vertical LinearLayoutManager and ChooseRecipientItemDecoration. Other screens pull the same class from adapter, recycler or d8. The scattered packages and the misleading name are the actual problem. Adding a local typealias would hide the inconsistency instead of fixing it, so I am switching this file and its siblings to RecyclerAdapter from com.melvilor.recycli.adapters.

For this file, the field type, the constructor call and the import all change together. The layout manager, decoration and other wiring stay the same. Elsewhere, callers that pass feedbackDelegate and pagedProgress, and view models implementing OperationsCallBack, probably rely on the new class keeping those parameters and that nested interface. RecyclerAction and RecyclerItem move with it. I still need to search the whole project for leftover FeedbackAdapter references. A compile check plus a smoke test that the recipient list still renders and binds state is the check that matters.